Several callback methods on ValueHolder, and on the interfaces it implements, have names that contradict what they do. `release()` does not release anything; it rethrows a pending loader or fatal error. `unregister` forwards a continue-loading request. `onSurfaceReady` marks the first frame as rendered. `resetPosition` counts a dropped frame. `reportError` passes along a full response, successful or not. The content-info accessors carry a stray "2" suffix. Callers and tests written against these names are misled. The methods should be named for their behaviour, and their behaviour should not change.

ValueHolder wraps a single `value` and implements many small callback interfaces by casting that value and delegating. Several of those interfaces expose names that do not match the work being done. PlaybackCallback's `release` tries the loader's error first and then the stored fatal error, and rethrows whichever it finds. ContinueCallback's `unregister` casts to MergedPeriod and calls the same method on `period.callback`. FrameListener's `onSurfaceReady` checks the output surface and posts a notifier. Its `resetPosition` calls `updateFrameCounters(0, 1)`, which records a dropped frame. ResponseCallback's `reportError` hands status, error, body and headers straight to `UploadClient.onResponse`, with parameters named `str`, `i`, `th`, `bArr`, `map`. ContentInfoAccess has `getContentUri2`, `requestPermission2` and `getLinkUri2`, which delegate to InputContentInfo methods that have no suffix.

I will rename each method after what it actually does: `maybeThrowError`, `onContinueLoadingRequested`, `onFirstFrameRendered`, `onFrameDropped`, `onResponse`, and the content-info methods without their suffix. I will also give `onResponse` real parameter names. I rename the methods in the interfaces rather than adding aliases beside the old names. Aliases would leave two names for one callback and keep the misleading ones alive. The ContinueCallback forwarding call inside ValueHolder also changes, because it invokes the interface method on `period.callback`.

Every implementer and caller of these interfaces has to follow the new names. That includes anonymous callbacks in tests such as the ContinueCallback in MediaJobsTest. Anything else implementing these interfaces probably needs a look too. The tests should show that behaviour is unchanged under the new names:
- `maybeThrowError` still prefers the loader's IOException over the fatal one.
- `onFirstFrameRendered` still throws NullPointerException when the surface is null.
- `onFrameDropped` still increments `droppedFrames`.
- `onResponse` forwards all five arguments in order.